The chart tests only cover the trend charts when they are opened directly. Nothing checks the other way in: from the recent draws screen of a lottery, through its trend button, into the charts, and on to the play description. A player who taps "trend" while playing Racing 10 should see that lottery's charts, and the play description opened from there should be about the same lottery, with each play type opening to its rules. Without a test, a regression that shows the wrong lottery or an empty description would go unnoticed.

The existing chart tests start the backend, open the main screen and drive the trend charts directly, for example clicking the road tab and checking that road cells appear. None of them opens the charts without an id, the way the recent draws screen does. In that path the charts have to work out the current lottery from whatever the draws screen carried, and the play description (UniversalActivity, id 11) depends on the same context. That is the gap I want to close with an end-to-end test.

I reach RecentAwardActivity the way the app does, with the lottery object as the "01" extra. I take that object from GameModel.GameConfigHolder.allLotteries() and keep the one whose id equals the RACING constant the class already uses. I pick the real configured lottery over a hand-built QueryAllLottery so the extra matches what production code passes. From main I start the draws screen, follow it with AppDriver.follow, click R.id.txt_trend, and follow into TrendPictureActivity. There I assert that the visible texts include "Racing 10 (1 min)", "冠军" and "开奖号". Together they show the right lottery's title, a position column and the draw-number column, so I don't need to check any single view's internals.

For the play description I call NavigationKt.startPlayDescView with the chart activity. That is the same entry point the UI uses, and it avoids guessing which menu item launches it. Then I follow into UniversalActivity, click the "冠军" play type, and assert that some text starts with "冠军\n". Expanding a play type probably shows its name followed by its rule text, so that prefix shows the rules opened rather than just the label repeating.

Edge cases: if RACING is missing from the configured lotteries, no activity starts and follow fails within its 5000 ms timeout. That is an acceptable failure signal. The idle waits of 1000 ms and 300 ms give lists time to load and expand. Each assertion message includes the full text dump so a failure can be diagnosed. The only other edits are the new imports. No production code changes are needed for this test.